Tests leak into one another. After a test ends, answers to requests that are not bound to any screen can still arrive and run on the next test's main looper, where they sign that test out or make it flaky. Each test's teardown should let those late answers land before the next test starts.

Right now destroyActivities walks mActivities.open backwards and calls callActivityOnDestroy on each screen. That disposes the requests bound to those screens' lifecycles. Requests that are not bound to a screen get no such cleanup. Their answers turn up after the test has ended and get handled on the following test's main looper, against a store that has been reset. Disposing everything isn't an option, because these requests aren't tied to anything I can close. So I'll let them finish instead. After the screens are destroyed, I poll: sleep 20 ms, check BackendServer.idle(), and idle the main looper. I stop once the server has been idle on three polls in a row, or after 3 seconds at most, so a server that never goes quiet can't hang the teardown.

A late answer may throw when it reaches a closed screen. I catch the RuntimeException from idling the looper, because that failure no longer belongs to the test. The method now has to declare InterruptedException. Some tests rely on timing that this drain could shift, so they should wait for concrete state, such as the amount text, the pop-up banners or the registration float, rather than a loosely related signal. A useful test would run back-to-back cases and check that the second one stays signed in.